The painting engine that segments a photo and fills regions with a chosen colour still reads the old in-memory colour-sample and mask-source objects. Photos, their mask colour samples and the colour slots in those samples are now stored in the database, with per-slot surface lighting, a single texture scale and an optional texture record. Painting a stored photo should use exactly those stored values: texture, scale, lighting and the automatic-lighting choice. Today it cannot work against them, and the colour editor and project screens that open saved photos depend on it.

Today ImageSegmentationProcessor is built from a MaskInputSource, or from a TrackInputSource that always passes false for history recording. Both hand over a bitmap, a mask bitmap and a colour sample. When it refreshes its per-slot caches it reads each slot's softness, separate X and Y ratios and sample name. For the flood fill it reads the seed colour from a LabColor2 through its a and b fields. In refreshLabels, slots flagged active get a radius written from the scaled luminance. None of these accessors fit the stored model. A colour slot now holds surfaceLighting, textureScale and a relation to a Texture, and it carries a transient autoLighting flag. A photo exposes its sample as its mask colour sample.

I am mapping each old concept onto the new field rather than adding adapters. Softness becomes the slot's surface lighting, cast to int, and the existing clamp into 0..49 stays so cubeTable is never indexed out of range. Because the cast truncates, a lighting of 49.9 becomes 49, and anything above 49 or below 0 clamps as before. The two ratios become the one texture scale, so sampleRatioX and sampleRatioY always hold the same value. I keep both arrays so the rest of the class, including sampleRadius and the scaleLayer call, doesn't need to change shape. The cast to float replaces the old floatValue on boxed numbers.

The texture name fallback changes meaning. The swatch colour's own image path still comes first. If that is empty, I take the slot's texture image path, and if the slot has no texture the name is null. That way an untextured slot stays untextured and never reaches BitmapLoader. The emptiness check moves from hasText to isNotEmpty. If hasText also rejected whitespace-only strings, this is probably slightly looser, and I still need to look at NumberUtils to confirm how the two differ.

In refreshLabels the old active flag becomes autoLighting, and setRadius becomes setSurfaceLighting. The scaled luminance therefore becomes the slot's lighting, and softness is read back from it in the same pass. Slots where the user set lighting by hand are left alone, which matches the entity's note that a manual setting clears the flag. The statistics loop around line 1150 reads the slot's surface lighting the same way. For the seed Lab colour I switch to LabColor with greenRed and blueYellow. Wherever seedLab is assigned also has to produce that type, and I need to check that conversion.

The constructor now takes a Photo and passes its mask colour sample along with the recordHistory flag. I am dropping the track-source constructor because the stored model has no equivalent. Every caller of the two old constructors, probably in the painting and tracking screens, has to move to the photo form or to the bitmap form directly. Anything that still refers to the old Color2 accessors, LabColor2, or the two input-source types will also fail to compile until it is updated.

Tests should pin down several things. A slot whose lighting is 60.0 gets softness 49, and one at -3.0 gets 0. A slot with a texture scale of 2 produces equal X and Y ratios and a radius of 600. A slot with no swatch image path and no texture ends up untextured, while one with a texture uses that texture's image path. refreshLabels writes surface lighting only on slots with autoLighting set. Finally, the flood fill seeds its a and b values from greenRed and blueYellow.